The reward detail screen (the back of a reward card) does not build against the Kotlin runtime the app ships with. It refers to Kotlin types and members through unclear package and member names (b.Lazy, b.f.b.Intrinsics, Unit.a, lazy.a()) that do not exist in the standard library. The game-code reward screen opens this activity, so it has to compile and behave as before: lazy view model, close button finishing, null-checked intent arguments.

Today RewardDetailActivity gets its view model from a Lazy held in rewardDetailViewModelLazy and reads it with lazy.a(). Its close observer returns Unit.a, and newIntent guards context, cardUrl and rewardType with Intrinsics.b. The imports come from packages named b, b.f.a and b.f.b. Those names are unclear and do not match the public Kotlin API, so none of these references resolve against the standard kotlin artifact. I am mapping each one to its real counterpart. Lazy, LazyKt and Unit come from the kotlin package. Function0 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. The accessor becomes getValue(), the singleton becomes Unit.INSTANCE, and the parameter guard becomes checkParameterIsNotNull, which keeps the same fail-fast behaviour on null arguments. I am not swapping the Lazy for a plain field, because the lazy creation of the view model is existing behaviour and only the references are broken.

SecureRewardViewModel has the same issue with its Unit import and its Rx chain, so it moves to kotlin.Unit and RxJava in the same pass. GameCodeRewardActivity calls RewardDetailActivity.companion.newIntent, so that entry point has to keep its name and signature. The observer lambda returning Unit.INSTANCE has to match whatever LiveDataAction.observe expects, probably a Function0<Unit>; that still needs a look. A test should check three things: newIntent puts cardUrl and rewardType into the extras, newIntent throws when given a null argument, and triggering the close action finishes the activity.